Parsing a voting data detail reply that has no "response" object, such as a plain error carrying only a status, probably crashes instead of producing a result. Callers should still receive a result carrying the parsed status. The voting cities detail parser needs the same fix.

The parser builds a VotingDataDetailResult, sets its status from the "status" object, and then reads "response" through JsonUtils.getJSONObject. It then calls getString for "_nek" on that object right away. If the reply has no "response" object, eventResponse is probably null. The catch block handles only JSONException, so a null dereference would likely escape as a crash and would not fall through to the null return. The existing comment notes a separate, remaining weakness: when "_nek" alone is missing, the whole result becomes null. I am leaving that as it is. I am also rewording the catch-block comment for clarity.

I plan to return early right after the status is set, so the caller gets a result whose status reflects the server reply. The other option is to return null, as the JSON error path does. That would throw away the status, which is probably the only useful information in such a reply. I need to confirm that JsonUtils.getJSONObject really returns null for an absent key. VotingCitiesDetailResult reads "data" straight from eventResponse, so it gets the same guard. A test should feed JSON containing only "status" and assert a non-null result with that status set. It should also confirm that a full reply still parses as before.